The network model for the create-sell-offer response imports Gson's Expose and SerializedName under aliases (Exposed and JsonKey), and every field uses those aliases. Other model files in the codebase use still other aliases for the same two annotations, such as ExposedField, SerializedKey and JsonField. This makes the models harder to read, harder to search, and easy to get wrong when copying between files. The response model should use the plain Gson annotation names, like the matching request model is being changed to do. JSON keys, nullability and behaviour must not change.

Right now CreateSellOfferNetworkResponse imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonKey, then writes those aliases on every property. That covers the top-level envelope (data, message, status, statusCode), the nested Data with its result, Result with its long list of offer fields, and the Location, PackagingType and QcParam classes inside Result. Gson reads the annotation types, not the import names, so the aliases change nothing at runtime. They only cost readers: anyone grepping for SerializedName to find a wire key like "_id" or "__v" will miss this file. Someone used to another model in the same package would see JsonKey and could reasonably take it for a different library's annotation.

The cause is inconsistency across the model layer. The sibling CreateSellOfferNetworkRequest in the same package uses yet another pair of aliases, ExposedField and SerializedKey. Some chatbot and member-cancel models alias the annotations to their own names, which does nothing. A domain model uses JsonField for Expose. I'm normalising all of them to plain imports, so this file should match.

I'm choosing to drop the aliases instead of picking one alias and spreading it everywhere. Plain names are what Gson's documentation and most Kotlin code use, they need no explanation, and they stop the next file from inventing a sixth alias. Another option is to keep aliases but document them, but that keeps the indirection for no benefit. I'm also keeping the annotation order per field as it is in each file. In this response file, Expose comes before SerializedName. In the request file, SerializedName comes first. Order has no effect, and reordering would add noise to an import cleanup.

Edge cases are small but worth checking. Every SerializedName value has to stay byte-for-byte the same, including the odd-looking ones: "commodityVariantname" and "commodityname" in lowercase, "_id" mapped to id in both Result and Location, and "__v" mapped to v. Nullability must stay the same too: bankAccountId, addressLine1, addressLine2 and district are nullable, and everything else is not. The backtick-quoted `data` property stays as it is. The @Keep annotations and the existing comments stay untouched. For example, the note that pincode is an Int and loses leading zeros, and the note that qcParams values are strings that need parsing, describe behaviour I'm deliberately not changing here.

Beyond this file, the same rename applies to the request model, the chatbot ticket and message models, the member-cancel invite models, and SellerTradeDetailsDataDomain. In the files where the alias already equals the real name, the change is just removing the redundant "as". I should also check whether any Gson builder in the project calls excludeFieldsWithoutExposeAnnotation. If one does, losing an Expose on any field would silently drop it. So I need to make sure every field keeps its Expose and that no annotation gets lost in the mechanical replacement. A final search for "as Exposed", "as JsonKey" and the other alias names should come back empty.

For tests, the useful guard is a round-trip parse. Feed a representative create-sell-offer JSON payload, including "_id", "__v", a null bankAccountId, nested location, packagingType and qcParams, through the project's Gson configuration. Then assert that every property of CreateSellOfferNetworkResponse is filled with the expected values. That pins the wire keys and the Expose coverage, so any typo slipped in during the rename shows up as a null or default field.